The receipt printing code has the printer paper width, 576, written out as a bare number in many places. It appears in the old and current receipt bitmap builders, in the discount, coupon and service-charge rows, in the final bitmap render call, and in the Star printer defaults. Changing the width, or even finding every place that depends on it, means hunting down each literal, and a missed one would give a receipt whose rows are laid out for a different width than the bitmap. The width should be defined in one place and used everywhere. Printed output at today's width should stay the same.

In the older receipt builder, every price row that can wrap is built by `getWithBreakCharactersLinePriceBrackets` with a label, a character count of 19, an amount, and the paper width 576. That covers "Pre Tax Discount", "Post Tax Discount", the payment discount row (falling back to "Payment Discount"), the "Post Tax Coupon" row, and the delivery or service charge row. At the end of the method, `PrinterFunctions.createBitmapFromText` is also called with 576. The newer `MainReceiptBitmap` does the same in matching rows and in its final render. `PrinterStar` starts `width` at 576, falls back to 576 when `getmPaperSize()` cannot be parsed, and builds its default `PrinterSettings` with 576.

The trouble is not the value. The trouble is that the same number is repeated across three classes, with nothing tying the copies together. Each row helper needs the same width as the final bitmap, or the wrapping and the right alignment will not match the canvas. Nothing enforces that today. A comment in the newer builder even says that 576 is the width used elsewhere, which is the kind of coupling a named value should express instead. I plan to add one paper-size constant to `ConstantVariables`, which the code already uses for shared state such as `cartModelG`, and use it at every one of these sites.

I considered passing the real printer width down from `PrinterStar` into the bitmap builders, since it already reads `getmPaperSize()` per printer. That would be a larger change. The builders do not receive a printer today, so I would have to change their signatures and every caller. The request is to centralise the number, not to make receipts follow each printer's width. A shared constant does that with no change in behaviour. It also leaves one clear place to switch to a per-printer width later, if that is ever wanted.

The constant's value should stay 576, so that every receipt renders exactly as it does now. In `PrinterStar`, the parsed printer paper size still overrides the default, and only the starting value and the fallback move to the constant. The 19-character label limit stays a literal. It is a separate layout choice, and folding it in would widen the scope. The comments that describe the width as 576 will read oddly next to a named constant, so I should reword them to refer to the shared paper size rather than leave a number that could drift from the real value.

`PrinterStar` needs a new import of `com.taldedex.kiosk.constant.ConstantVariables`. `MainReceiptBitmap` already refers to `ConstantVariables`, so its import should already be there. For the old builder, I still need to check whether the import exists before relying on it. I should also search the rest of the printing code for other bare 576 literals that belong to the same width, so that no copy is left out of step.

A test should build a receipt with a pre-tax discount, a post-tax discount, a payment discount, a coupon, and a service charge through both builders. It should assert that the bitmap width equals the constant and that the wrapped rows are the same as before. A second check should confirm that `PrinterStar` ends up with the constant's width when the printer's paper size string cannot be parsed, and with the printer's own value when it can.